When a user taps reject in the reject dialog and the network response arrives after the dialog's fragment has been detached (for example after rotating the screen or leaving the page), showing the "拒绝成功" or "拒绝失败" toast can crash the app or show nothing at all. The result message should always appear, whatever state the dialog is in when the response comes back.

Right now the click listener on tv_reject builds the request map and fires an asynchronous call. In the response callback, once the code is parsed, it shows a toast through the fragment's getContext(). That callback can run well after the click. If the fragment has been detached by then, getContext() returns null, and Toast.makeText with a null context probably throws. Or it ties the toast to an activity that is already going away. Checking isAdded() before each toast would avoid the crash, but the user would then lose the result message, which is the whole point of the toast.

So I'll capture a context at click time, while the view is surely attached, and keep it in a final local for the callback. I'll take v.getContext().getApplicationContext() so the callback holds no reference to the activity. A toast only needs the application context. This needs an import of android.content.Context. Both the success and failure branches switch to the captured context. The dismiss call and the homeTab handling stay as they are. The JSONException path still only prints the stack trace. A test should send the response after the fragment is detached and check that the toast appears with no crash, in both the code == 1 case and the other case.